The batch test class for cobros covers thread control, simulation (901301), automatic imputation (901001), manual imputation (901401), reconfirmation (901101) and the Calipso-reported reversal (901201). It does not check what happens when Calipso answers a manual application. The sample data has cobros 901501 and 901601 for the confirmed and the rejected answer, and no test pins down their outcome. We need tests showing two things. A confirmed manual application ends with the cobro collected and everything confirmed. A rejected one ends in error, with the credit note released and a review task for the analyst. Without them, regressions in either path go unnoticed.

The class already drives cobros through the batch runners and checks the final state with `estado`, `tarea` and direct queries via `EjecucionBatch.valor`. The manual imputation test for 901401 stops once a pending `COB_CONF_APLIC_MANUAL` task is assigned to U500001. Nothing checks what comes after Calipso answers that application, even though the sample data probably includes 901501 (confirmed) and 901601 (rejected) for that purpose. I'll add two tests and update the class comment to list these ids next to the others.

For 901501, the cobro may still be in `COB_PROCESO` depending on test order. I run `ImputacionCobrosBatchRunner` through `imputarHastaSalirDe` only if it is, so the test works whether or not another test already advanced it. Then I assert `COB_COBRADO`. I also assert `CONFIRMADA` on both the `SHV_COB_TRANSACCION` row for operation 901501 and the `SHV_COB_MED_PAGO` row for medio de pago 901501, because the appropriated credit note must end up confirmed, not only the cobro.

For 901601, the path can run through two states. It may first be in `COB_PROCESO_APLICACION_EXTERNA`, which is handled by `ImputacionCobrosManualBatchRunner`, and then in `COB_PROCESO`, handled by the automatic runner. I chain both guarded steps in that order so the test is safe to run from either starting point. The expected end is `COB_ERROR_COBRO`, with the transaction in `ERROR_APL_MANUAL_RECHAZADA` and the medio de pago `DESAPROPIADA`.

The test name says the credit note is desappropriated once. I check this indirectly by asserting a single value for a pending `COB_REV_COB_ERR` task assigned to U500001. That relies on `valor` returning one value, so a duplicated pending task would probably make it fail, though I should check how `valor` handles multiple rows. Whether Calipso receives exactly one desappropriation call lives in the SOAP stubs, and I'd need to look there to assert it more directly. I'm not planning to change anything outside this class.